The line-of-sight sampling in LocationUtil checks the wrong blocks whenever the path crosses negative coordinates. A point at x -0.5 gets tested as block 0 instead of block -1. Because of this, solid blocks in negative regions can be missed or falsely detected. Sampled points should map to the block that actually contains them.

The loop steps from `from` toward the destination one block length at a time, for d from 0 up to but not including dist. At each step it turns the sampled point into integer block coordinates with a plain `(int)` cast, then looks the block up with `world.getBlockAt` and tests `isSolid`. A Java int cast truncates toward zero. Block coordinates are floor-based, so for any negative fractional value the cast lands one block too high. For example, -0.5 becomes 0, and -3.2 becomes -3 instead of -4. Positive coordinates are fine, which is probably why this has gone unnoticed.

I'll wrap each of the three components in `Math.floor` before the cast. I'll also add a short comment explaining why, so nobody "simplifies" it back to a bare cast. Whole numbers, including negative ones like -2.0, come out the same either way. The sampling range, step size and solidity test stay as they are.

A test should place a solid block at a negative coordinate and run a path whose sampled points fall inside it at fractional values such as -0.5. It should confirm the block is detected. A mirrored case should confirm that an empty block at 0 no longer counts as blocking.